If QuadaRix fails to load, for example because of a bad API key, `MapControl.create` builds nothing and never calls the ready listener. The app just waits forever and never learns what went wrong. The listener should be called in that case too, with no map control and the load error, so apps can show or handle the failure.

The map control's main behaviours also lack coverage against the demo venue: selecting a location, taps on markers and rooms, filtering, and clustering at low zoom. They should be covered so regressions show up.

Today `MapControl.create` either posts construction to the main looper, when `QuadaRix.isReady()` is true, or waits for QuadaRix to load and then goes through `constructIfNoError`. That method builds a `MapControl` only when `miError` is null. Otherwise it does nothing, and the comments say so openly: the listener is never called. A caller who passes a wrong key therefore gets silence. The `MIError` that explains the failure is computed and then thrown away.

`OnMapControlReadyListener.onMapControlReady` already receives a map control and an `MIError`. The demo harness's listener reads both, storing `mapControl`, `error` and `reported`. So the fix is to call the listener with null and the error in the else branch of `constructIfNoError`. I could add a separate error listener, or a polling method on QuadaRix, but either would push callers toward a second channel when the existing callback already has a slot for the error. I'll also update the comments in `create` and `constructIfNoError` so they describe the new contract.

One consequence is that listeners may now receive a null map control. Callers that used to assume non-null should check the error first. I also want the error reported exactly once, and only on the load-failure path, never alongside a constructed control. I still need to confirm which thread the not-ready path invokes `constructIfNoError` on. The `create` comment promises main-looper construction, and the error callback should probably follow that rule too.

The harness needs changes as well. `DemoMap.create` currently waits for `reported` itself. That blocks a test that must call `create` first and only then make the solution load fail with an unknown key, since probably `create` then sits waiting on QuadaRix. So `create` should only start the process, and `DemoMap.ready()` should do the waiting for `reported`. For the interaction tests, the harness also needs a way to tap a geographic point, by projecting it to a screen point and dispatching a down and an up event on the map view, and a way to find a visible marker by its tag.

For the failure test, I want `mapControl` to stay null and the reported error code to match what `DemoSolution.load("unknown-key")` returns. The other tests pin down the following behaviours:

- **Selection:** selecting `room-odense` with `MPSelectionBehavior.DEFAULT` fires the selection listener exactly once with that location and switches to floor index 10. It also hides `room-aalborg`'s marker, moves the camera target inside Odense's bounds, and draws an outline polygon at z-index 20000 or above whose first point is (56.1502515, 10.2). Deselecting removes that outline.
- **Taps:** tapping the coffee marker reaches the marker click listener, and `getLocation` resolves the marker to `poi-coffee`. Tapping inside Aalborg, away from its marker, gives `room-aalborg` as the first location in the map click listener.
- **Filtering:** `setFilter` returns true, keeps only the given locations and hides `room-canteen` and `poi-information`. `clearFilter` brings them back.
- **Clustering:** before zooming, both `poi-water-0a` and `poi-water-0b` are visible. At zoom 17 a `ClusterGroup` marker replaces them and uses the 40-pixel icon from the adapter. Tapping it reports a cluster of two.

All of these tests wait with `idleUntil` rather than asserting immediately, because rendering is asynchronous. Each waits for the specific visible state before asserting on it.